Several call sites across the codebase carry casts that do nothing, for example to a type the value already has. Two escort alert packet calls in the threat detector record are among them. The casts clutter the code and trigger static-analysis warnings. They should go, without changing behaviour or the packets that are built.

In LBAThreatDetectorRecord, both calls to PacketProcessing.constructAlertModePacketEscort pass tageEscort as (int) tageEscort, and mThreatObjectLatitude and mThreatObjectLongitude as (double). The cleanup treats these as redundant casts, which implies the fields already have exactly those types. I still need to check their declarations: a narrowing cast here would carry meaning, and dropping it would either fail to compile or quietly pick a different overload. The (int) cast on currDistanceToThreat * ConstantCodes.METERS_TO_FEET truly converts a floating value to an integer, so I keep it. The same goes for the zero distance and the other arguments.

The other redundant casts in the sweep are (int) 0 in ThreatObject, the float cast in Utility.getBearingNormalized360, and the Object cast before toString in CobraLocationManager. They change nothing at runtime either, so I handle them together. Compilation is the main check. A test that builds an escort alert packet with known threat values and compares the bytes before and after would pin down that nothing changed.